SLKBindInfoBean throws a NullPointerException from equals or hashCode when userId or deviceId is null. Putting such a bean in a set or map, or comparing it, crashes. Comparison and hashing should treat null fields as ordinary values, so that two beans with the same nulls are equal.

Today equals calls userId.equals(that.userId) and deviceId.equals(that.deviceId) directly, and hashCode calls userId.hashCode() and deviceId.hashCode(). Any bean whose userId or deviceId has not been set yet probably throws, for example one built from a Parcel that carried nulls or one half-populated before binding. A null field on the argument side is already fine, because String.equals(null) returns false. The crash comes only from a null field on the receiver. I could use Objects.equals and Objects.hash. But Objects.hash allocates a varargs array and needs API 19. An explicit null-aware ternary keeps the existing 31-multiplier structure and works on any Android level, so I'll write the checks by hand.

Both methods must treat null the same way, or equal beans would hash differently. Null contributes 0 to the hash. Nothing else in the class needs to change. Tests should cover these cases. Two beans with both fields null are equal and have equal hashCodes. A bean with a null userId is not equal to one with a non-null userId, compared in either direction. Non-null beans keep their current equality and hash values, since the formula is unchanged when both fields are set.